Shared services are reached through several differently named global holders. This file uses Injector, and nearby code uses AppModule, AppGraph and AppDependencies, with accessors like getUnitsVOManager and getUnitsVOsManager that mean the same thing. This makes it unclear where the single copy of the preferences manager or units manager comes from, and it makes wiring harder to follow and change. Every consumer should obtain these services from one consistently named place, with one accessor name per service.

ConfiguredStreamInteractor has a defaults constructor that reads the mask bits. Bit 1 builds a fresh ConfigSource, bit 2 takes the prefs manager from Injector.INSTANCE, bit 4 builds a DeepLinksManager, and bit 8 takes the units manager through Injector.INSTANCE.getUnitsVOManager(). Later, getConfiguredStream keeps a local reference to Injector.INSTANCE before it resolves the page and unit ids. I am moving all of these to a single ServiceLocator. Its prefs accessor stays getPrefsManager, and the units accessor becomes getUnitsManager. I am not keeping Injector around as a forwarding alias. Having two names for the same holder is exactly the confusion I want to remove, and the sibling classes move over in the same change. StreamLinkInteractor, AuthViewModel, PasswordViewModel, EmptyFavesFragmentSimple and UnitAdapter switch away from Injector, AppModule, AppGraph and AppDependencies.

The mask logic and the constructor argument order should not change. Only the source of the defaults changes. For the local in getConfiguredStream, only its type changes to ServiceLocator; I am leaving the name injector as it is. I still need to check that ServiceLocator exposes everything callers use, including getBucketVisibility. EmptyFavesFragmentSimple will now read the profile through getPrefsManager, so I need to confirm that this returns the same profile AppGraph's account store did. Any remaining references to the old holders elsewhere need a look too. A test should show that the defaulted constructor, with bits 2 and 8 set, receives the same instances that ServiceLocator.INSTANCE returns.